The black full-screen square actor in the magic ball game still uses opaque single-letter identifiers for its base class, batch type, region and draw calls, such as b_2, a, al, c.b and c.c. It should be rewritten against the readable scene2d and g2d API so that it matches the neighbouring actors being converted. Its behaviour should stay the same: a tinted black quad covering the stage.

Today BlackSquareActor extends b_2 and overrides a(a batch, float). It sets the batch colour from t_2, stretches the al region from 0,0 across owner.stage.c.b by c.c, then resets the batch to 1,1,1,1. The neighbouring OrbButton and BackgroundActor are moving to Actor, Batch, Circle and the viewport's world size in this same pass. That tells me b_2 is Actor, a is Batch, the region is a TextureRegion, t_2 is the actor colour, and c.b and c.c are the viewport's world width and height. OrbButton halves these same two values to find the screen centre.

So I override draw(Batch, float). I call setColor(getColor()), then batch.draw(region, 0, 0, worldWidth, worldHeight), then setColor back to white, and update the comments to match. I deliberately leave out parentAlpha, because the current code ignores it too and this is a rename, not a behaviour change. IconButton multiplies by it, but copying that here would alter fades. The region still comes from wherever the unchanged constructor sets it, and I should check that its declared type now matches. A test should confirm that the quad covers exactly the viewport's world bounds, that its alpha follows the actor colour, and that the batch is white afterwards.